The node callbacks are split across several interfaces that have the same shape but different method names (set, invoke, apply, call, onCall). Because of this, ArgCallAction cannot take every callback that expects a node and a value. Each such callback should share one contract so that any of them can be passed to it.

ArgCallAction currently holds a Setter and calls target.set(child, argument) once in update, then sets done. Other callbacks use the same shape under different names: AddChildAction and EnableChildrenAction implement Setter but define invoke, ScrollResetCallback defines apply, CloudExitListener already implements NodeCallback with call, and CloudAnimListener takes an Actor through Callback.onCall. With no shared type, a callback can't be handed to ArgCallAction unless it happens to be a Setter, and the names don't line up anyway. I'll settle on NodeCallback with a single onResult(Node, Object). I'm choosing it over Setter because CloudExitListener already implements NodeCallback, so that type already exists.

In this class I only swap the field type, the create factory, the constructor and the call site. Copying still goes through create(target, argument). Done still becomes true after exactly one update. The wider work is to rename every implementer to onResult and to update GameHelper's static fields and imports. Other Setter users probably exist elsewhere and still need checking. A test should pin down that update passes the child and the stored argument to onResult, including a null argument, which AddChildAction treats as "remove from parent". It should also check that done becomes true after that single call.